Visual Explain's debug-breakpoint prompt no longer builds against the current message utility: its call to AcsMsgUtil.txtInqMsg uses the old parameter list. It should still show the breakpoint text with the server job name and wait for OK or cancel.

Today the breakpoint path calls AcsMsgUtil.txtInqMsg with five arguments: a leading null, the message, the qualified job name, false, and a null String[]. That call probably fails to compile now because the utility's signatures appear to have moved. Two of the other files changing at the same time adapt to similar API moves: a renderer constructor and a SortSequence constructor that now takes the environment. The form I mean to use puts the message text and the job-name detail first and the parent component last. I cast the null parent to Component so that, if several overloads take a trailing reference argument, the call resolves to exactly one of them. I drop the false flag and the button-label array because this form has no matching parameters. I still need to confirm in AcsMsgUtil that the defaults match the old behaviour.

Nothing else in the block changes. The job name is still built by getQualifiedJobName with the same arguments. A cancel should still raise AcsUserCanceledException into the existing catch, but I need to check that this overload still throws it. If it does not, the catch no longer compiles, or the cancel is silently lost. A test should pin down three things: the dialog shows both the prompt text and the job name, OK continues the explain, and cancel still reaches the catch branch.